The RxJava code in the all-apps container calls operators and schedulers through unclear single-letter names such as `.a(...)`, `.b(...)`, `io.reactivex.i.a(...)` and `io.reactivex.e.a_2.a()`. These are not the public RxJava 2 / RxAndroid API names, so the code probably does not build against the standard libraries, and it is very hard to read or review. The color filter, the prediction loading and the refresh of app text from the cache snapshot should use the normal RxJava 2 names. The behaviour should stay the same, including which thread each step runs on.

This class starts several reactive chains. Three of them subscribe to `IconDecorator.getColorTypes(alphabeticalAppsList.apps)` with an onNext and an onError lambda: `onColorFilterReloaded`, `onColorFilterLoaded` and `applyColorFilter` for the last selected color type. One subscribes to `createPredictionObservable()`. The last one walks `launcher.getCacheSnapshot()`, keeps the entries that match the given components, and calls `updateAppInfoText` for each. Every call goes through a single letter, and the same letter means different things in different places. `.a` is a subscribe when it gets two lambdas, a filter when it gets a predicate, and observeOn when it gets a scheduler. `.b` is subscribeOn when it gets a scheduler and a single-consumer subscribe when it gets a lambda. So I work out each call from its argument and its position in the chain, not from the letter alone.

The other files use the same pattern, for example the callable chain with a scheduler `.b` followed by `.a`. Going by those, `io.reactivex.i.a(iterable)` becomes `Observable.fromIterable`, `io.reactivex.e.a_2.a()` is `Schedulers.io()`, and `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. I keep the order subscribeOn, then observeOn. That keeps the filtering on the io scheduler and the text update on the main thread. In the snapshot method I write fully qualified names, because that method already uses them. This also means I don't have to touch this file's imports. The returned Disposables are still ignored, as they are today.

I still need to check that `getColorTypes` and `createPredictionObservable` return types whose `subscribe` takes an onNext consumer and an error consumer. The other files get the same renaming, for instance `CompositeDisposable` and `Disposable`. A build against RxJava 2 and RxAndroid is the main check. A test should also confirm that only apps matching the components get updated, and that the update runs on the main thread.